In the dynamic/moment list screen, a first load or pull-to-refresh resets the page number to 1 as soon as the request is built. If that refresh fails or returns no rows, the old list stays on screen but paging now starts over, so the next page loaded is wrong. The page number should go back to 1 only when a refresh actually replaces the list.

In this loading path, prepareData sets pageNo = 1 and then passes pageNo to ReqUserDao.reqMomentList along with startId. The reset happens every time the request is built, whether or not the reply ever arrives. In the response handling, a null dataListzjy leaves the current items in dataList untouched. In that case, or when the request fails, pageNo has already been forced to 1 while the screen still shows items from later pages. The following load-more probably then asks for page 2 again and duplicates or skips rows.

I will have prepareData pass a literal 1 to reqMomentList so the request is unchanged, and move the pageNo = 1 assignment inside the branch where dataListzjy is non-null, right before dataList is cleared and refilled. That way the counter and the list change together. startId handling stays as it is. A test should cover a refresh that errors or returns a null list: pageNo must keep its prior value. It should also check that a successful refresh leaves pageNo at 1.